Screen models are moving to hold their texts as CharSequence so they can carry styled text. Plain strings from the API must still fill those fields, or screens break. Responses need to deserialize cleanly into CharSequence-typed models.

Network builds the HRApi Retrofit client with GsonConverterFactory.create(), which uses a default Gson. Default Gson has no adapter for CharSequence. It is an interface, so Gson cannot construct it, and deserializing a model whose fields are CharSequence probably fails at runtime. The models are being switched to CharSequence in other files, so this converter has to follow.

I'll build a Gson with GsonBuilder and register a JsonDeserializer for CharSequence::class.java that returns json.asString, then pass it to GsonConverterFactory.create. That is smaller than a full TypeAdapter, and I only need reading, not writing. I'll add a short comment saying why the adapter exists. One edge case: if a field is a JSON object, or an array without exactly one element, asString throws, which is fine since these fields are text. Null-valued fields likely bypass the deserializer, but that should be confirmed. A test should parse a response into a model with a CharSequence field and check the text comes through.